The review-list dialog and several other screens still refer to the reactive library through opaque names such as `l_2`, `a_2`, `.E(...)` and `.M(...)`. Nobody can read these without guessing what they mean. The request code should use the library's real, readable API for subscriptions, main-thread observation and subscribing, so the code is maintainable. Loading, display and cancellation must keep behaving as they do today.

Right now the dialog keeps its request in a field of type `l_2?`. It loads the review list with `getReviewVideoListData(100, periodNo)`, then chains `.E(a_2.b())` and `.M(...)` with a `ResultSubscriber`. `unsubscribeIfNeeded` takes an `l_2?` and only unsubscribes when the subscription is non-null and not already unsubscribed. From how it is used, `l_2` is probably `rx.Subscription`, `a_2.b()` is probably the Android main-thread scheduler, and `.E`/`.M` are probably `observeOn`/`subscribe`. The sibling files map the same way, plus `.q`→`filter`, `.r`→`flatMap`, `.A`→`map`, `.Z`→`toList`, and `e_2.s`→`Observable.from`. I replace the imports with `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, retype the field and the helper parameter, and swap the two chained calls.

I keep this a one-for-one rename rather than rewriting the flow, for example by switching to a lifecycle-bound helper. That keeps the behaviour identical. The existing unsubscribe-before-reload and the null/empty handling in `onNext` stay as they are. The same rename has to be done in every file that uses these aliases, so the aliases can be dropped once nothing refers to them. A test should check three things: results still arrive on the main thread, an empty or null list leaves the adapter unchanged, and the subscription is unsubscribed when the dialog goes away.